Three browser-tab problems need fixing. The "remove bookmark?" prompt is built once per tab and keeps naming the first page it was shown for, even after the user has moved on. Downloads start without any check on storage access; they should ask first, start once it is granted, and not start at all if it is refused. The tab tests should also tap the edit-bookmark control the way a finger would, so an overlapping bar is noticed.

Today confirmDeleteBookmark creates deleteDialog and sets its message only when the field is null. Every later call just shows the same dialog again, so the text still carries the first title. I'll build a new ConfirmDialog on each call, with the listener and message set fresh. The test in the bookmark flow then visits a second URL, bookmarks it, waits about three seconds on the main looper, and taps again. It must see tv_des reading dl_delete_bookmark_des filled with the current webView title. Download starts go through UiDispatcher.post, so that is where the storage request belongs. It checks the grant, runs the task at once if granted, and otherwise asks with code 2003. The pending callback runs the task once the grant comes back. So the existing file-download test in this class must grant WRITE_EXTERNAL_STORAGE on the shadow application before it starts, or it will stall on the prompt.

For the edit-bookmark step, performClick would succeed even if the bottom bar covered the view. I'll replace it with a tap helper in Ui that sends touch events to the root at the view's centre. The WebPageCallback methods get names that say what they do: saveHistory and onVideoUrlFound. They become defaults that forward to the old names, so ProWebViewActivity keeps working, though I should probably check it.